In getEffectiveRight, the final step builds the effective-right query into a local variable, first set to an empty string and then overwritten, and only then returns it. That detour adds noise to a method that should plainly return the query result. Tidy it up without changing behaviour.

Right now the tail of getEffectiveRight declares retVal as an empty string, overwrites it at once with the result of pConn.getSelectResult on the lui_f_get_effective_right call, and returns it. The empty-string initial value is never read, so the temporary does nothing. Returning the getSelectResult call directly says the same thing more clearly. The query text stays exactly as it is, with each of pObjType, pObj, pRgh, pUser and pAppCode still passed through quoteLiteral, so the SQL sent and the value returned do not change.

I am not touching the earlier branches that come before this point, nor the quoteLiteral helper. If getSelectResult can return null, the caller still gets null, as before. No other code needs to change. A test of this method should show that the returned string is what getSelectResult yields for a given set of arguments, including values that contain single quotes.